When a news tab page has no interstitial ad code id configured, an incoming ad-show event crashes the fragment. The comment says the loader is null in that case. Such pages should simply ignore the event and keep working.

In NewsOneTabFragment's event handling, an AdShowEvent with a non-null ad is matched against this fragment by comparing its key to interstitialAdLoader.getKey(). When no interstitial code id is configured, interstitialAdLoader stays null, so that comparison throws as soon as any ad event with an ad arrives. Ad events are probably posted to all subscribers, so a page with no interstitial setup can crash because another page showed an ad.

The smallest correct fix is a null check on interstitialAdLoader inside the existing condition, placed before the key comparison. A fragment with no loader cannot own the event, so skipping it is the right result. I could instead create a placeholder loader, but that is more invasive and could trigger ad loading we don't want. The visibility logic below, for the single-channel mode 2 page and the external checker, stays as it is. The nearby comment should now say the event is ignored. A test should post an AdShowEvent with a non-null ad to a fragment that has no interstitial code id and check that nothing throws. It should also check that a fragment with a loader and a matching key still takes the show path.